In the login screen, the subscriptions to the user view model's response and error streams cast each emitted value by hand, to User and to Integer. These casts are noise and hide type mismatches. The callbacks should receive correctly typed values directly, as the signup screen and player fragment should too.

In LoginActivity, the lambdas passed to getResponseHandler().subscribe and getErrorHandler().subscribe cast their argument, (User) user and (Integer) error, before calling onLogin and showErrorMessage. Those casts are only needed when the observables come back as raw or untyped streams. In that case a wrong emission only fails at runtime with a ClassCastException. SignupActivity and AugmentPlayerFragment use the same pattern, with casts to Intent, Throwable and FragmentActivity. So the cause is probably on the producer side: the view model and services should expose properly parameterized observables. That side still needs a look.

Once the streams are typed, I drop the casts in the login subscriptions and pass user and error straight through. I leave the forgot-password subscription alone. I make the same edit in SignupActivity and AugmentPlayerFragment, where the FragmentActivity import then goes unused and can be removed. I could silence the warnings with @SuppressWarnings, but that keeps the casts, so fixing the types is better. A test should check that onLogin and showErrorMessage still receive the emitted User and Integer.